Across the app's activities and fragments, view lookups still cast the result of findViewById to Toolbar, RecyclerView, EditText, Button or TextView. The compiler and lint flag these casts as redundant. In the download code there is also a local variable that only copies another long value through an unneeded cast. This noise hides real warnings and makes the screens harder to read. The code should be cleaned up so these warnings go away, while every screen and the download free-space check behave exactly as they do now.

Today every onCreate, and the alert dialog setup in this activity, casts the result of findViewById explicitly. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(RecyclerView) findViewById(R.id.recycler_view)`, and the Button and TextViews fetched through `dialog.getWindow().findViewById`. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is why the warnings appear. Dropping the casts keeps the same runtime check, because the inferred type still causes a ClassCastException if a layout id points at the wrong widget type. So there is no change in behaviour. I'll apply this to each activity and to the fragment's `view.findViewById`. Other files in the project probably have the same pattern and still need a look.

In the download task, `bytesSystemAvailable` is already a long. It comes from `fs.getBlockSize()` times `fs.getAvailableBlocks()`, with both factors cast to long. After that it is copied into `realBytesAvailable` through a `(long)` cast. That copy adds nothing. I'll log and compare `bytesSystemAvailable` directly. The condition stays a strict greater-than against `lenghtOfFile`, so a file whose length equals the free space is still refused. I'm not going to switch to getAvailableBytes or touch the deprecated StatFs calls. That would be a separate behavioural change, and this pass is only cleanup.

There is nothing new to unit test here. A build that compiles is the main check, and the lint report should no longer list redundant casts in these files. If I check by hand, I'd open each touched screen to confirm the toolbar title, the RecyclerView and the input fields still bind. I'd also trigger the alert dialog and a download to confirm the free-space branch still logs the byte count and proceeds.